The receipt request dialog, `PaymentInputDialog`, no longer matches the code it depends on, so it does not build. It reads view model members that are private or renamed. It calls a reset method and a `PrefStore` getter that are named differently now. It also passes its fragment arguments under companion key names the view model does not use. The dialog needs to work again against the current `ReceiptRequestViewModel`, base fragment and `PrefStore`: it should open with the right member, carrier and receipt, show state, react to events, submit, and reset the form. Without this, receipts cannot be requested.

The dialog collects `viewModel.receiptState`, but in the view model that is a private `MutableStateFlow`. It also collects `uiStateFlow` and observes `sideEffects`. The reset button calls `viewModel.reset()`, and submit reads the member index through `PrefStore.getMIdx`. `newInstance` bundles its arguments under `Companion.memberIdxKey`, `telecomKey` and `receiptKey`. The view model actually reads `MEMBER_IDX_KEY`, `TELECOM_KEY` and `RECEIPT_KEY` from its `SavedStateHandle`, and the method that rebuilds the receipt and sends `ReceiptAction.Reset` is `prepareReceipt()`. The dialog simply drifted from those names.

I'm fixing the call sites in the dialog rather than renaming things back in the view model. Other code now relies on the current names: `StateCollector` uses `state.data` and the new `bind*`/`add*` helpers. So I point the dialog at the view model's public surface instead:
- `getReceiptState()` and `getUiStateFlow()` for the two state flows,
- `eventFlow` for the event channel,
- `prepareReceipt()` for reset,
- the uppercase key constants for the arguments.

I still need to check that `getReceiptState()`, `getUiStateFlow()` and `eventFlow` exist as public members with the expected types. I also need to confirm that `PrefStore.getMemberIdx` takes a `Context`. For the base class I pass the inflater positionally, so the dialog no longer depends on the constructor parameter's name. `Lte5gChangeDialog` does the same with its base class.

The argument keys are the riskiest part. The view model reads each key with `!!`, so a mismatch only fails at runtime, when the view model is created. The reset path also changes behaviour slightly compared with a plain reset. `prepareReceipt()` builds a fresh `PrintReceiptData` that keeps the carrier, store code and email, then emits `Reset`. The form should therefore clear customer and payment fields but keep the store details.

Tests should pin down three things:
- A `newInstance` bundle lets the view model load its member index, carrier and receipt without throwing.
- Tapping reset produces a `ReceiptAction.Reset` carrying the same carrier and store code.
- Submit passes the member index from `PrefStore`.